The natural-order string comparison is hard to read. Its locals have terse, math-style names: aN and bN for the string lengths, N and i for the chunk helper's bound and start index, and result0 for the difference in digit-run lengths. A reader has to work out what each one means before trusting the ordering logic. The names should say what each value is, and the helper's comment should match its parameter. Behaviour must stay exactly the same, since callers rely on the current ordering.

Right now compare walks both strings chunk by chunk, using aN and bN as the loop bounds. When both chunks start with a digit, it compares them by length first. That difference is stored in a variable called result0, and a plain compareTo is used only when the lengths are equal. When every compared chunk matches, the method returns aN - bN. The helper nextChunk takes N, i and the string, and collects a run of all-digit or all-non-digit characters starting at i. Its comment also speaks of "i". None of this is wrong; the names just hide intent, and result0 in particular reads like a leftover rather than "how much longer one digit run is".

I'll rename for clarity only: aN/bN become aLength/bLength, result0 becomes lengthDifference, and nextChunk's N and i become length and start. The comment then says the run starts at start. The other choice would be to restructure things, for example return early on a non-zero length difference or drop the StringBuilder for substring. I'm not doing that, because the task is readability, and mixing in logic edits would make an ordering regression harder to spot. Every comparison, bound and return expression keeps its exact shape, so "file9" still sorts before "file10", "007" still sorts after "7", and the shorter string still wins when all compared chunks match.

Renaming parameters of the public nextChunk doesn't affect Java callers, since argument names aren't part of the call. Even so, it's worth a quick search for any other uses. For tests, I'd want to pin the current behaviour: digit runs of different lengths, equal-length digit runs, leading zeros, mixed text/number chunks, one string being a prefix of the other, and an empty string against a non-empty one.